Names and other profile text that contain non-ASCII characters come out garbled when they are read from the org-members, user-profile and org-info service responses on servers whose default charset is not UTF-8. The services answer in UTF-8, so the decoded text should be correct whatever the platform charset is.

Each of the three spots reads the HTTP response one byte at a time into a ByteArrayOutputStream. It then turns those bytes into text with baos.toString(), which decodes using the platform default charset. The code already carries a comment saying so. When the JVM default is something like Cp1252, multi-byte UTF-8 sequences are split into wrong characters before the text ever reaches parsing. The org members, the user profile and the orgInfoResponse are all affected.

The smallest fix is to decode with an explicit "UTF-8" in each place. I am using the charset-name overload rather than the Charset one, which needs a newer JDK. Rewriting the reads around an InputStreamReader would work too, but it is more churn than this needs. The string overload throws UnsupportedEncodingException. The first two sites sit inside catch (Exception e) blocks. The try around the org-info read still needs a look to make sure it compiles and handles the exception. I am leaving the byte loop itself alone.

A test should serve a UTF-8 body with accented names from the test HttpServer and assert the exact decoded string. It only fails before the fix on a non-UTF-8 default, so it is probably worth running with file.encoding set to a non-UTF-8 value.